The graph aggregator merges data points from different years into one bar when they share a calendar position. For example, a day in one year is combined with the same day of the year a year later, and likewise for the same month or week number. Items a year apart should stay separate, so graphs that span more than a year show correct per-period totals.

At present, `LongGraphAggregator` picks a bucket key per period from `endCalendar` and `startCalendar` and hands both to `aggregateBucket`. For Day it uses `DAY_OF_YEAR`, for Week `WEEK_OF_YEAR`, and for Month `MONTH`. None of these includes the year, so two timestamps with equal keys in different years look like the same bucket and get accumulated together. For Day and Month the fix is to fold the year into the key. `YEAR * 1000 + DAY_OF_YEAR` cannot collide because the day of year never reaches 1000, and `YEAR * 12 + MONTH` is a running month count. A nice side effect is that December to January also becomes a distinct, monotonic step.

Week is harder. A week near the year boundary can belong to week 1 of the next year, so `YEAR * k + WEEK_OF_YEAR` would split or mislabel that week. Instead I keep the week number and treat it as matching only when `time` lies within seven days of `startCalendar`. Otherwise I pass -1 so no real week can match. I compute the seven-day span in long arithmetic to avoid overflow. Tests should cover the same day, month and week exactly one year apart landing in separate buckets, and a week that crosses New Year staying as one bucket.